The OrderEntryServiceTracker constructor declares that it throws ClassNotFoundException, yet that checked exception can never reach its callers. Every caller has to catch or redeclare an exception that never arrives. The constructor's signature should reflect what it actually throws.

The constructor passes serviceClassName() to the ServiceTracker super call, and both declare ClassNotFoundException. Inside serviceClassName, Class.forName is wrapped in a try block that catches ClassNotFoundException and throws NoClassDefFoundError in its place. So the checked exception never leaves the method, and the throws clauses on it and on the constructor are false. An existing comment even says callers never see it. I will drop both throws clauses and the matching @throws javadoc tags, along with that comment, which becomes redundant. A missing class still surfaces as NoClassDefFoundError, so runtime behaviour is unchanged.

Removing a checked exception from a public constructor is source-incompatible for callers that catch ClassNotFoundException specifically around this constructor. That catch would become a compile error for an unthrowable checked exception. Callers that declare it in a throws clause still compile. Call sites still need a look, and probably need cleanup. A test can construct the tracker without any handler for the checked exception, which is a compile-time check.